BenchmarkTest opens writers for the ASCII and XML output timing runs and a reader for counting characters, and it never closes any of them. The benchmark should release every stream it opens. It matters more now that the outputters' writers no longer swallow write or flush failures.

Today the benchmark passes makeNullWriter() straight into AsciiOutputter.output and XMLOutputter.output. Nothing keeps a handle to those writers, so they can't be closed and are left for the garbage collector. The character-counting helper also reads lines from a reader until readLine returns null, then returns the count without closing the reader. Each of these leaks a little per test file. The outputters' makeWriter now returns a plain OutputStreamWriter rather than a PrintWriter, so a failed write or flush reaches the caller as an IOException. Tidy resource handling in the caller is therefore worth having.

I'll hold each writer in a local variable, pass it to output, and close it after the end timestamp is taken, so the close isn't counted in asciiBuildTime or xmlBuildTime. The reader gets closed after its loop, before the return. I'm not adding try/finally. If output throws, the test fails anyway, and this keeps the timing code simple. There's no new behaviour to assert here. The test should still print the same per-file timing lines.